When the app opens an EPUB, it parses the book's container, OPF and NCX files. Today any external entity or external DTD declared in those files gets followed, so a book can make the parser read files from the device or fetch things over the network while it is being opened. A book should only ever be read from its own contents. External references should resolve to nothing. Ordinary books, including NCX files that carry a standard DOCTYPE, must still open, and their metadata, spine and table of contents must come out as before.

Every parsing path in EpubXML builds its own parser with a plain `new SAXReader()` and calls `read` on a File. That covers getOpfFile for the container file, the methods that read the OPF for metadata, manifest and spine, and the method that reads the NCX for the table of contents. A reader built that way uses the underlying SAX parser's default entity handling. When a document declares an external DTD or an external entity with a system identifier, the parser goes and fetches it, whether that is a path on the device or a remote location. The XML comes from an arbitrary downloaded book, so what gets loaded during parsing is decided by the book, not by us.

I want one place that builds the reader for all six call sites, so none of them can drift back to the default. The helper sets an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. I prefer this to turning off DOCTYPE handling through parser features. Rejecting DOCTYPE outright would break normal NCX files, which usually declare the NCX DTD. The SAX feature names are also parser-specific: on Android, setFeature may throw SAXException for names it does not support, and every caller would then need extra handling. A resolver is part of the standard SAX API and leaves the parse itself untouched.

There are edge cases. Because the DTD now reads as empty, default attribute values it would have supplied are no longer applied. Named entities it defines are no longer declared either. I expect that to matter little for container, OPF and NCX files, which are plain XML, but if a book uses an entity such as &nbsp; in NCX text, the read now probably fails. It then falls into the existing catch path of that method and returns whatever default the method already returns. An external general entity used in content expands to empty text instead of the referenced file's contents. Internal entities declared inline in the document are unaffected. Nothing outside this class needs to change, because the callers only see the same return values.

A test should parse an OPF whose internal subset declares an external entity pointing at a readable local file and uses it in a metadata field. The resulting value must be empty, with none of the file's text in it. A second case is an NCX with the usual DOCTYPE and system identifier: it should still produce the full table-of-contents list without any attempt to fetch the DTD. A plain container file should also still lead to the OPF path as before.